When CMP entity beans are generated from tables that have foreign keys, the relationship (CMR) accessors exist only as abstract methods in the bean class. A session bean facade created over those beans calls them through the local interface, for example empLocal.setDept_deptno(...), so the generated facade does not compile. The accessors should also appear in the local interface, and the data transfer objects should carry the related bean's DTO. Removing a relation should then clean up the interface and the DTO as well, so that no stale accessors are left behind.

Today buildCmrField sets exposeGetters and exposeSetters to 1. As I read it, that mask puts the abstract accessors only in the bean class. A facade works through the local interface, so it has nothing to call. I want the mask to also cover the local interface, which I take to be 9, when the bean the field is added to is local. I look up that engine from the role's relationship-role source by EJB name. If the engine is missing or not local, I keep the mask at 1, because there is no local interface to add to. I change the mask rather than adding the methods to the interface in a separate step. That keeps addCmrFields on the same field machinery that already writes abstract public accessors. The doc comments on addCmrFields and removeCmrFields need to say this too.

removeCmrFields now calls getBeanEngine().removeCmpField, which only touches the bean class. Once the accessors also live in the interface, that leaves them behind. I switch to the engine's removeField with CallMode.EXECUTE_ONLY, so the interface side goes as well. I still need to check that removeField handles CMR fields the same way as CMP fields. The DTO is a separate problem. If a class named after the local interface plus "DTO" already exists, it still refers to the old field, so I regenerate it. When no DTO exists I leave it alone rather than creating one.

In BaseEjbEngine, generateDataTransferObject should always build the DTO with the related bean's DTO for each CMR field, because that is what a facade reads. Its boolean parameter is then no longer used. The test should run the Session wizard after the CMP wizard. It should check that HrServiceBean calls empLocal.setDept_deptno(dept_deptno), check that EmpLocalDTO builds a DeptLocalDTO from getDept_deptno(), and check that everything compiles.